The grocery screen builds its web page address and its user agent from hard-coded literals. The user agent string "JHQAPP" and the "/productList.html?uid=" path fragment are embedded inline, and the path fragment appears twice. Changing either one means editing this activity directly, and the two copies can drift apart. These values should live with the other shared configuration, so the page address and agent are defined in one place.

Right now GroceryActivity replaces the WebView's whole user agent string with the literal "JHQAPP". It then concatenates Config.GROCERY_START, the community id, the literal "/productList.html?uid=" and the user id. That same concatenation is written out a second time for the Log.e call. So the path fragment is duplicated, and the agent string is a magic value. I want both in Config, next to GROCERY_START. The agent goes into a COMMUNITY_USER_AGENT constant, and the suffix goes into GROCERY_END, which mirrors the existing start constant. Both the loadUrl call and the log line then use the constant.

I'm keeping the string concatenation rather than adding a URL-builder helper, because the minimal change keeps behaviour identical. Config needs both constants declared with exactly the old values, "JHQAPP" and "/productList.html?uid=". The GROCERY_END value must keep its leading slash and trailing "uid=", or the URL breaks. I also update the comment describing how the URL is built. The same cleanup pass replaces magic numbers elsewhere with named constants. A test should pin that a community id of 7 and a user id of 42 still give GROCERY_START + "7/productList.html?uid=42", and that the agent is still "JHQAPP".